The random teleportation effect always drops the player at a fixed height of 64, whatever the terrain at the destination. On high ground they end up inside blocks, and over low ground or open water they fall or land oddly. Players should land on the surface at the new spot.

Right now, after picking newX and newZ and playing the sound at the old position, the effect calls m_6021_ with a hard-coded Y of 64.0. That height has nothing to do with the target column. Mountains bury the player and valleys drop them. The fix is to ask the player's level, through m_9236_(), for the height at the new X/Z using the MOTION_BLOCKING heightmap, and teleport to that Y. That needs the Heightmap import. I prefer a heightmap lookup to scanning blocks downward or upward myself: it is one call and already reflects the top solid or fluid surface.

For edge cases, MOTION_BLOCKING counts fluids, so over an ocean the player lands on the water surface rather than the seabed. That seems fine. The heightmap is only reliable if the target chunk is loaded, and the lookup takes the coordinates as ints, which newX and newZ already are, so they pass straight in. A test should teleport over varied terrain and assert the resulting Y equals the surface height and the player is not inside a block.